The profile component exposes its presenter through a method called p(), and that name tells callers nothing. It should be renamed to something self-explanatory, so that code obtaining a ProfilePresenter from the component reads clearly and the interface says what the method returns.

DaggerProfileComponent implements ProfileComponent and overrides p(), which returns presenterProvider.get(). The provider is built from ProfilePresenter_Factory.create with no scoping, and the comment above it says so: each injection and each call to p() builds a new presenter. The name p() is unclear. I will rename it to presenter() and keep the body unchanged, so each call still creates a fresh ProfilePresenter. I also need to update the comment so it refers to presenter() instead of p().

The rename is only on the implementation side. The abstract method in ProfileComponent has to be renamed at the same time, because the @Override would otherwise fail to compile. Every caller of component.p(), probably in the profile screen or activity, must switch to presenter(). After that I should search the project for any remaining calls to p() on this component. If this class is regenerated from the interface, the interface is the real source of the name. A test, or simply a successful build, should confirm that presenter() returns a ProfilePresenter and that two calls still return different instances.